The usage uploader has fallen out of step with the shared library types it builds on, and it probably no longer compiles cleanly. The sender object passed to each upload task is still declared as the old empty placeholder type. The database connections are held only as disposables, even though the record builder needs a real entity database. The subscription identifiers are written into the upload JSON as plain strings, though they look like long values. The uploader should build against the current types and keep sending the same JSON shape, with the ids still as strings.

The uploader keeps an empty placeholder object in its sender field. It creates one in the constructor and passes it into every UsageLogTask, which stores it in a field of its own. That type now goes by a different name, EmptyObject, in the shared types. It has to change in all four places at once: the outer field, the task field, the task constructor's parameter and the construction in the outer constructor. The parameter and the fields must agree, or the call that creates tasks will not compile. Nothing in the uploader reads the sender's contents, so this is only a type rename.

The task fetches a connection from contextFactory.getConnection() twice. The first fetch reads the record, and the second, reloadShell, opens fresh because the first is already released. It reloads the record by id and marks it posted. Both locals are typed as Disposable today. The builder is a Func2 that takes an EntityDatabase and a Long, so holding the connection as a bare Disposable cannot feed it without a cast. My plan is to type both locals as EntityDatabase and keep the try blocks around them. I would rather do that than cast at each use. It depends on getConnection returning an EntityDatabase, which I still need to confirm on ConnectionProvider. The release in the finally blocks should still work, on the assumption that EntityDatabase is disposable. I'll check that too.

When the subscription nodes are built, GetUniqueId, GetBillingId and GetSubscriptionId probably return longs. Calling putString with them is a type mismatch. I could wrap each value in a conversion to a string at the call site. The JSON object already offers putLongAsString, though, and that keeps the three fields uniform with the server's expectation of string ids. Purchased date and platform stay as they are. The other files in the same sweep are similar API catch-ups, such as header access, credential setting and config lookup. I won't touch them here beyond making sure nothing in this file depends on their old names.

A test should serialize a subscription with a large id, beyond 32 bits, and assert that "id", "billing_id" and "subscription_product_id" all come out as JSON strings holding the exact decimal digits, with no number type and no loss of precision. A second test should run a UsageLogTask against a test connection provider and check that the builder receives the database and that the record ends up marked posted after the reload.